The HR documents end-to-end tests pass even when parts of the drawn screens are missing. The pending-request screen's top bar shows a count on a refresh action that should reload the list, but nothing checks that. Nothing checks the documents list's "New documents for you to open." notice either. The tests should pin both behaviours so regressions are caught.

After a tool is requested, the pending-request test waits for "Pending" and the tool's route, then stops. The top bar's refresh action, which carries the request count, is never looked for or exercised, so it could disappear or stop reloading without any failure. In the same way, the document-list test waits for "Documents" and a row title but not for the explanatory line about new documents.

I'll find the refresh action by its content description, "Refresh pending requests", with the existing `find` and `described` helpers. I'll wait for it and fail with the drawn texts if it never appears. Before tapping, I'll record how many backend requests end in `/tools/<tool>`. After the tap, I'll wait until that count grows. Counting requests rather than checking for one exact request matters, because the first load has already produced a matching request. The failure message will list recent requests, as the earlier check does. On the documents screen, I'll add an `awaitShown` for the notice text before tapping the row. This is the same way the other from-start tests are being tightened to assert on drawn text.